The local file helper in our Android app breaks in several everyday situations. Scanning a folder for files by extension crashes when the folder can't be listed. Loading a saved post fails completely when the post was saved without an image. Writing posts, writing cached text and reading cached text can leave file handles open when an I/O error happens partway through. I want the scan to skip folders it can't list, posts without images to load correctly, and every stream and reader closed whether or not an error occurs.

Today `findAllFilesWithExtension` passes `dir.listFiles()` straight into `Arrays.asList`. `listFiles()` returns null when the path isn't a directory, when it can't be read, or when an I/O error occurs. Each of those throws a NullPointerException. The method also recurses into child directories, so one unreadable subfolder probably aborts the whole scan. The fix is to check for null and return, so that folder contributes nothing and the scan carries on with its siblings. Catching the exception higher up would lose the rest of the traversal, so I'm not doing that.

The deserialization path has a format mismatch. The writer only writes a `BitmapDataObject` when `gBitmapImage` is non-null, and then writes the `PostData`. The reader always casts the first object to `BitmapDataObject`. For a post saved without an image, that cast fails with a ClassCastException. The surrounding catch swallows it and prints "Error Reading Object to File", so the post is never returned. Rather than change the file format, which would break files already on disk, I'll read the first object as a plain Object and check its type. If it's a `BitmapDataObject`, I decode it and read the `PostData` that follows. Otherwise the first object is the `PostData` itself. Files written with an image keep loading exactly as before.

On the write side, the `FileOutputStream` and `ObjectOutputStream` are closed only when everything succeeds. If `writeObject` or the PNG compress throws, the outer catch prints the stack trace and both streams leak. The existing close order is also a little odd: the underlying stream is closed before the wrapper. I'll wrap the work in try/finally and close the object stream first, guarded against null in case its constructor fails, then close the file stream. The project's Java level is unclear and the file already uses old-style nested try blocks, so I'll use explicit finally blocks instead of try-with-resources to stay consistent.

The same pattern applies to the cache helpers. `FileWriter` in the save-to-SD method needs its close in a finally block, so a failed `append` still releases the file. The outer IOException catch keeps its existing logging. The `BufferedReader` in the read method gets the same treatment. The existing empty catch blocks stay as they are, since changing how errors surface is out of scope here.

Edge cases I'm watching. A closed `ObjectOutputStream` closes its underlying stream, so the explicit `fileOutputStream.close()` afterwards is redundant. Closing an already-closed FileOutputStream doesn't throw, so it's harmless and covers the case where the wrapper never got built. If the first object is neither a bitmap wrapper nor a `PostData`, the cast in the else branch throws and lands in the same catch as today, so the failure behaviour doesn't change. Callers of these methods elsewhere need a look to confirm none of them relied on the NPE.

Tests should cover five things. Scanning a path that isn't a directory returns without throwing and leaves the list unchanged. A post serialized without a bitmap comes back with its fields intact and a null `gBitmapImage`. A post with a bitmap still round-trips with the image decoded. Ideally, forcing a write failure shows the file handle is released, for example by the file being deletable afterwards on platforms where open handles block deletion. Cache save-then-read should return the value with a trailing newline per line, as the reader already appends.